In the settings screen, choosing a ringtone, notification sound or alarm sound changes the system default, but the app's own stored preference keeps the old choice. The screen and the saved setting then disagree with the real default. Both should record the new choice.

Each of the three change listeners in PreferenceSetting calls RingtoneManager.setActualDefaultRingtoneUri with the picked URI, for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Then each returns false. To the preference framework, false means "reject newValue and do not persist it." The system default moves, but the stored preference keeps its previous value. The next time the screen opens, it probably still shows the old sound even though the device is using the new one. The existing comments describe this split as intended, but it is exactly the mismatch I want to remove.

The simplest fix is to return true from all three listeners, so the framework saves newValue alongside the system update. I considered writing the value into SharedPreferences by hand, but the framework already does that when the listener accepts the value, so there is no reason to. The comments need rewording to match. A test should pick a sound for each of the three types and check that the stored preference equals the URI that became the system default.